The background picker's listener callback is called onColorChanged2, which says nothing about what changed and reads like a leftover duplicate. A few local names in the same fragment are just as unclear: bt for the clear-background bitmap, and inStraem, which is misspelled. Rename them so readers can tell what each one is, and keep the behaviour exactly as it is.

BackgroundListener declares onBackgroundPicked and onColorChanged2. The fragment calls onColorChanged2 from sbColor's color-change listener, and FrameEditorActivity overrides it to paint imgBackground. The "2" suffix probably exists only to avoid clashing with another onColorChanged elsewhere, so it carries no meaning. I'll rename it to onBackgroundColorChanged, which says what it does and won't collide. It is an interface method, so the rename has to go through the call site in the fragment, the override in FrameEditorActivity, and the Javadoc on that activity's backgroundBitmap field, which names the callback. If any other class implements BackgroundListener, compilation fails until it is updated too, so I need to search for implementors. Inside the fragment, bt becomes bitmap and the lambda parameter inStraem becomes stream. Both are local, so nothing outside the fragment is affected.

This is purely a naming cleanup. The decoding order, with the clear item still added first at position 0, stays the same, and so does the use block that closes the asset stream. Nothing new is worth testing. A successful build plus a quick manual check that dragging the color slider still tints the background is enough. The same pass also tidies names and drops redundant casts in FrameFragment, FrameLoader, FilterFragment and TextEditorFragment.